The enterprise Room database class does not build against the current DAO layout. Its imports still point at the old data.db.dao package for DatabaseSession, LanguageDao and TaskSaveModelDao and their implementations, which now live in app.db. The class also has no way to wipe every table it owns. Callers such as a logout or reset flow need one call that clears all six tables inside one transaction, so that no stale language, login, chat, reminder or task data is left behind.

The generated SolladorEnterpriseDatabase_Impl imports its DAO interfaces and Impl classes from app.data.db.dao. Those classes now sit in app.db, as the new LanguageDaoImpl and the updated DatabaseSessionImpl show. Both are now written against RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement. So the first fix is to repoint the six imports. Nothing else in the file's DAO wiring should need to move. The class also never overrides clearAllTables. RoomDatabase declares it abstract, so this class probably fails to compile without it, and callers have no whole-database reset.

For clearAllTables I follow Room's usual generated shape rather than calling each DAO's delete. LanguageDaoImpl.deleteAll only covers SolladorChatMessage, and nothing in view offers a delete for the reminder or active-login tables. I assert not main thread, take the writable database and begin a transaction. Then I issue DELETE for the same six tables that createInvalidationTracker lists, in that order, and mark the transaction successful. The finally block always ends the transaction, which rolls back if any DELETE throws. It then runs a FULL wal_checkpoint and VACUUMs only when the connection is not still inside an outer transaction, because VACUUM cannot run in one. Keeping the table list in step with the invalidation tracker matters. A table missing from either would be skipped on reset or would not notify observers.

A test should fill each of the six tables, call clearAllTables off the main thread, and assert every table is empty. It should check that observers of each table get notified. It should also assert that a call on the main thread throws.